The interstitial ad manager is hard to read because its names don't say what the values are. The layout lookups take a second argument called `name` that is really a style key. `init` calls its Application argument `context`. `setPlacementActivities` uses a capitalised, singular parameter name for a list of activity classes. `getInstance` also routes the singleton through a needless temporary variable. I'd like these cleaned up so the code matches the documented fallback rules and intent, without changing any behaviour callers rely on. Related files in the interstitial area are being tidied the same way.

Right now `getInstance` is a static synchronized method that also locks on the class inside its body. Inside that block it creates the instance if it is null, copies it into a local, and returns the local after the block. The local adds nothing. Returning `instance` directly from inside the synchronized block gives the same result, and the monitor is still released on return. I'm leaving both the method-level synchronisation and the inner block as they are. This is a readability pass, not a rework of the locking.

The two layout getters, `getContentLayout` and `getInterstitialLayout`, share one fallback rule. They look up the placement (lowercased). If the placement is missing, they use the "default" placement's "default" entry, or null when there is no default placement. Otherwise they use the requested key, or that placement's own "default" when the key is unknown. The doc comment already talks about a "style", but the parameter is called `name`. That makes the fallback harder to follow next to the comment. Renaming it to `style` lines the signature up with the documented rule.

`init` takes an `Application` but calls it `context`. That hides the fact that only an application object is accepted. Calling it `application` states that plainly. In `setPlacementActivities`, the varargs parameter `PlacementActivityClass` reads like a type name and is singular for what is an array. `activities` fits Java naming and the static `placementActivities` field it is assigned to.

Java parameter names aren't part of the call contract, so call sites don't need to change. I should still check any javadoc `@param` tags or generated docs elsewhere that quote the old names. The surrounding work uses the same approach rather than inventing new abstractions. The dispatcher's cache map holds `ExpressInterstitialConfig` values, so it becomes `configs` instead of `controllers`. Its strategy string becomes `strategy`. The close-button lookup in the view factory gets an `adapterName` parameter. Each rename makes the identifier describe the value it holds.

Edge cases all stay the same. A null placement, or a null style for a known placement, still throws on `toLowerCase`, as the `@NonNull` annotations imply. `init` stays idempotent because the flag is set before registering. `setPlacementActivities` still writes a static field shared by every instance. Tests should pin the behaviour I'm keeping:
- `getInstance` returns the same object on repeated calls.
- An unknown placement resolves to default/default, or null when no default placement exists.
- A known placement with an unknown style resolves to that placement's "default", which may be null.
- Style and placement matching ignores case.
- A second `init` does not register a second receiver.
- `getPlacementActivityClasses` returns what was last passed to `setPlacementActivities`.